The backup/restore permission dialog opens the system settings screens using hard-coded intent action strings. These literals are easy to mistype and hard to read. Use the platform's named settings constants so the code states what it opens, and keep the behaviour unchanged.

In BackupRestoreClickListener the dialog handler first tries to open the app's own details page in system settings. It uses the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI built from getPackageName(). If that throws ActivityNotFoundException, it prints the stack trace and opens the general application list through the literal "android.settings.MANAGE_APPLICATIONS_SETTINGS". Nothing is broken. The problem is only that bare strings hide intent, and a typo would compile but silently fail to resolve at runtime. It is also the same kind of cleanup going on in nearby listeners, which move to Intent.ACTION_SEND, Activity.RESULT_OK and PackageManager.MATCH_DEFAULT_ONLY.

I'll import android.provider.Settings and replace both literals with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. These constants hold the same string values, so the try/fallback flow, the data URI and the early returns all stay the same. There is nothing new to test beyond checking that both intents still resolve: the details screen in the normal case, and the app list when the details activity is missing.